In the refreshDevices path of GatewayDBManager, the result of inserting into the devices table is stored in a variable called devices1. The name says nothing about what the value is. Give it a clear name so that readers of the insert-or-update logic can follow the branch condition.

Right now the code calls insertWithOnConflict on the "devices" table with CONFLICT_IGNORE. It keeps the returned long in devices1 and branches on whether that value is greater than zero. The comment above already explains that an existing zenm_id makes the insert return -1 and sends control to the else branch, which updates the row and resets added_time. The name devices1 reads like a count or a second list of devices. It is really the new row's id, or -1 when the insert is ignored, and that gap makes the branch harder to read than it needs to be.

I'm renaming it to rowId, because that is what insertWithOnConflict returns. This is only a rename. The call, its arguments, the > 0 check and both branches stay exactly as they are, so behaviour does not change. The variable is local to this block, so only the declaration and the if condition need updating. No new test is needed, because behaviour does not change.